Loading stored messages and scheduled reminders fails on some JDBC drivers, because reading the optional nullable numeric columns (message expiry, reminder interval) with a typed getObject call isn't supported everywhere. Reading them should work on every driver, with a missing value still coming back as null.

Right now the row mappers in DatabaseManager read expires_at and interval_seconds with rs.getObject(column, Long.class). That typed overload came in with JDBC 4.1, and some drivers either don't implement it or throw when asked to convert to Long. When that happens, building a Message or a reminder from a row fails, even for rows where the column is simply null. What I want is a read that behaves the same on any driver and still gives null for a missing value, since expiry and intervals are optional.

I'll check for null with the untyped getObject(column), and only when it isn't null read the value with getLong. I could use getLong followed by wasNull, but that takes more lines and depends on the order of calls. Using the ternary keeps each field a single expression. The other numeric columns, including timestamp and trigger_time, are non-nullable and read with getLong as before. A test should save one message and one reminder with these fields null and another with values set, then confirm the round trip returns null and the exact long respectively.